The WeChat login path has no test coverage past the tap on the WeChat icon. Today the login test only checks that nothing starts, because WeChat isn't installed, and then jumps straight into the bind screen with a made-up union id. We want tests that act out WeChat's reply after the auth request. They should check that a bound member is logged in, that an unbound one is sent to bind a phone, and that a bad code shows "授权失败".

The test base class can launch activities and read the next started intent, but nothing can stand in for WeChat once the app has sent its auth request. So the reply handling in the app's .wxapi.WXEntryActivity is never run. I want a helper in the base class that takes a code and does what WeChat does. It fills a SendAuth.Resp with that code, writes it into a Bundle along with the token key, and sends it through the SDK's MMessageActV2.send to our own package. This is better than building the intent by hand, because the SDK builds the same intent WeChat would send, including its checks. The intent names the alias component. The test then resolves the alias to its target through the package manager's targetActivity and launches that class with the intent. Before sending, I destroy any controllers whose activity is finishing but not yet destroyed, since the real system would have torn those screens down. That matters when the login screen finishes itself before WeChat answers.

WXEntryActivity then exchanges the code over HTTP with WeChat's host, so that call has to reach the local test server. Api gets an interceptor that rewrites that host to the one in "lorverex.wechat.url", and HostApp sets that property. The server side probably also needs to map codes to union ids, which still needs a look. The test should pin three outcomes: a bound code logs the member in and stores their key, an unknown code shows "授权失败" and starts nothing, and an unbound code passes its union id on to WXBindPhoneActivity.